Several test classes each carry their own copy of the same helpers: waiting with the app's clock advancing, finding an added fragment of a given class, answering an alert or confirm by its message, and getting the screen in the container. The copies have drifted apart in small ways. For example, one answer helper waits without advancing the clock, and the poll-like waits use different step sizes. We want one shared, consistent set of these helpers that every test class uses, so fixes land in one place and the tests behave the same way.

In this test class, poll wraps waitFor and idles the main looper by 500 ms each round. fragment walks the list returned by fragments() and returns the first added instance of the requested class. answer uses poll to find the latest showing dialog whose message matches, then clicks the requested button on either the framework or the support AlertDialog. DriverJobsTest has its own answer, and it uses plain waitFor, so the clock never moves there. OrderRequestTest has a waitTicking helper described as ticking a second per round. The copies have drifted.

My plan is to move poll, fragment, screen and answer into the AppRunner base as protected statics, plus a closeAlert for the plain "press OK" case, and then delete the local copies. In this class that means removing poll, fragment and answer along with the Duration and Supplier imports they needed. I'll keep the poll doc comment, even though the base version carries its own. The shared fragment finder should recurse into child fragment managers of added fragments, so it still finds fragments nested in other fragments or shown in dialogs. It should also require fragment.getView() to be non-null, so a test never gets back a fragment whose view is not yet created. That is stricter than the current isAdded check, and callers that wait on fragment() will simply wait a little longer. Whether the local fragments() helper is still used elsewhere in this class needs a look before I remove it.

OrderRequestTest's waitTicking calls become poll, which changes the step from a second to half a second per round. Tests should still show that dialogs answered with answer work through both AlertDialog types. They should also show that screens which only update on their polling timers are still reached through poll within waitFor's timeout.